The presenters and screens get their scheduler provider from a scattered mix of packages and accessors: scheduling, scheduler, schedulers and app.schedulers, through getInstance, getDefault and c. This makes it unclear which provider is in use. Every call site should obtain one scheduler provider in one consistent way.

Right now MaintenanceFuturePresenterImpl imports SchedulerProvider2 from the scheduling package and passes SchedulerProvider2.getInstance() to the BasePresenter constructor. Other presenters and activities do the same thing through different packages and accessors. PastMaintenancePresenter calls SchedulerProvider2.c() and UserDialogPresenter calls getDefault(). The root issue is duplicated or drifting copies of the provider. Picking one of the existing "2" variants would keep the confusing name, so I want every site to use SchedulerProvider from the schedulers package through getInstance(). In this file the presenter's behaviour and the stored future stay as they are. Only the import and the constructor argument change.

Every other call site has to move in the same sweep. That covers the presenters, the activities that build presenters, SwitchDialogFragment, and StringsListPresenter, which also switches to the app.stringlist view and presenter interfaces. Otherwise leftover imports of the old packages will break compilation once they are removed. It still needs a look whether schedulers.SchedulerProvider exposes getInstance() with the type BasePresenter expects. A compile check is the main test. A presenter unit test could also pin down that construction still succeeds with the shared provider.